When an MTextView gets an icon, whether from an image URL or an icon-font glyph on any side, the wrapper it creates lands at the end of the parent instead of in the label's place. The label's layout params, margins included, are applied to the icon, the label and the wrapper alike. Taps on the original parent are taken over, while taps on the wrapper do nothing. getRootView returns null unless the image variant was used. Colouring the icon recolours unrelated siblings and misses outer icons when several are stacked. Wrapping should be a transparent, in-place replacement.

Right now every icon setter (setImageUrlTop and the four setIconfont variants) does the same thing. It reads the view's LayoutParams and removes the view from its parent. It builds a LinearLayout and adds the icon and the view into it, passing that one lp to both. Then it adds the wrapper back to the parent with the same lp. It does not pass an index, so the wrapper goes to the end of the parent's children and the label visibly moves. Because one params instance is shared, a MATCH_PARENT width or a left margin meant for the label's slot ends up on the icon and on the label inside the wrapper too, so the margin is applied twice.

The click wiring is also wrong. Each setter calls setOnClickListener on the old parent, which replaces whatever listener the caller put there and routes parent taps to the label. The wrapper itself has no listener, so a tap on the icon area does nothing. I move the forwarding listener onto the wrapper and leave the parent alone.

getRootView is overridden to return the field ml, but only setImageUrlTop assigns that field. The iconfont setters declare a local ml that shadows it. So after a glyph is added, getRootView returns null, and on an unwrapped view it returns null as well, which breaks anything that expects a real root. I assign the field in all five setters. I also return super.getRootView() when there is no wrapper, which means widening the return type to View. Any caller that relied on getting a LinearLayout back probably still needs a look.

For placement, I record parent.indexOfChild(this) before removing the view and add the wrapper at that index with the original lp. That way the wrapper takes over the label's exact slot and its params. The icon and the label inside the wrapper get fresh WRAP_CONTENT params, so nothing the caller set for the outer slot leaks inward.

Colouring is the subtle part. setIconFontColor2 currently walks the immediate parent's children and recolours every TextView there. On an unwrapped label, that parent is the user's own layout, so unrelated siblings change colour. When two icons are stacked, for example top and then left, the outer wrapper's icon sits one level up and is missed. Walking upward while the parent is a LinearLayout would not work, because the user's layout may itself be a LinearLayout. Instead I count wraps in a field and climb exactly that many levels, colouring TextViews at each one. I call setTextColor on the view itself first, so an unwrapped label is coloured without touching its parent at all. The inner wrapper is a LinearLayout, not a TextView, so it is skipped when the outer level is scanned.

The test should put a label with MATCH_PARENT width and a left margin into a parent that also holds a plain TextView and an unwrapped MTextView. The parent should have its own click listener. It should check that the unwrapped view's getRootView is the window's decor view. It should then apply a top glyph and a left glyph and check four things: the sibling stays at index 1, getRootView is the inner wrapper, the label's margin is 0, and the outer icon's width is WRAP_CONTENT. Clicking the parent should record only the parent, and clicking the outer wrapper should reach the label. Finally, after colouring, both icons and the label should have the new colour, and the sibling should not.